The main menu adapter keeps its row labels in a field called `web`, which says nothing about what it holds and reads like a stray leftover. The names should describe the menu titles. The doc comment should keep stating the index pairing with the icons. Menu behaviour should stay the same.

In CustomList the fixed menu labels ("Introduction", "Places", "Hotels" and the rest, through "Fuel Stations") sit in a package-private String array named `web`. The constructor copies it into `txts`, beside `imgs` from `imageId`. The class comment documents that row i uses web[i] with imageId[i]. The name `web` is unclear. Anyone reading the pairing rule has to guess what it refers to. I'll rename it to `titles`, update the constructor assignment, and reword the comment so the same-length, same-order contract stays explicit.

I'm keeping the rename small. I'm not folding it into `txts` or restructuring the arrays, so nothing about row content changes. The field is package-private, so other classes in the package might reference `web`. That still needs a search before I finish. The related cleanups elsewhere, `arg0` to `v` and MyGestureDetector to MapGestureListener, are in the same spirit. No new test is needed beyond confirming the menu still shows each title with its icon.